The sound and vibration settings live in LevelData fields whose names say something else. The sound switch is called paused, and the vibration switch is called vibrateDefault. Because of this, code that checks whether audio should play reads as if it checks for a pause state. Anyone working on the options menu, the saved records or the audio manager is likely to misread it. The flags should carry names that match their meaning, and their behaviour and stored format must stay exactly as they are now.

In SoundManager, isSoundOn returns LevelData.paused. setSoundOn and setSoundFlag assign that field, and playEffect calls playClip only while it is true. So "paused" being true actually means sound is enabled, which is the opposite of what the name suggests. isVibrateOn and vibrate3 read LevelData.vibrateDefault. vibrate3 also clears that field for good when Display.vibrate throws. So it is a live setting, not a default. The class comment at the top repeats the misleading name. I'm renaming the two fields to soundOn and vibrationOn. The other route would be to keep the fields and wrap every use in the existing accessors, but that would leave the confusion inside LevelData and in direct readers.

Direct readers exist outside this class. GameBase toggles both flags from the options rows and turns sound on when leaving STATE_3. It also reads and writes the sound flag in the save record and both flags in the options record. BitmapFont2 picks text 15 or 16 from them for the menu labels. All of these have to move to the new names in the same change. The record layout depends only on the order of writeBoolean calls, not on names, so saved data stays compatible. Other files that reference the fields still need a look.

The reflection-based MainJobsTest looks fields up by string name. Its soundOn and vibrateOn mappings must point at the new names, or lookups fail at runtime instead of at compile time. It also refers to LevelData tables that are being renamed alongside, such as shotIntervalTable and windTable. A test should check that toggling sound through setSoundOn changes what isSoundOn returns, and that playEffect still gates playClip on it.